Network tests register the activity tracker by hand, so they never check that the app's own start does it. The start should register the tracker itself, and a splash shown without an activity should still land on the front activity.

Today the SigmobNetworkTest setup calls Bootstrap.preInit and sdk.doLoad, then registers a new ActivityTracker(config) on the application before building the activity. The splash test also passes that activity straight to showAd. The hand-made tracker hides whether the start registers one at all. The Baidu, Kuaishou and lifecycle tests do the same. Now that the start registers the tracker, a second registration would mean two trackers, so I drop the manual one everywhere rather than keep it alongside.

Passing null to showAd is the stronger check. The splash then has to find its host through the tracker the start registered, which only works if that tracker has seen the activity built afterwards. The test should still expect "loaded", "showed", "clicked" and "closed" in that order. I should probably confirm that showAd accepts null and falls back to the tracker's front activity, and that preInit, not only a later step, is where the registration happens.